The presenter factories, starting with the one for StaffAddPresenter, declare their contract and their dependency sources through types with unclear short names such as a_2, b_2, c_2 and d_2. This makes it hard to see what the factory implements or what it depends on, and callers wiring it up by hand cannot tell which image loader or app manager type it expects. The factory should state its contract and all six dependency sources in terms of the project's real injection and framework types. Its behaviour must stay exactly the same: a new presenter on every get(), and nothing cached.

Right now StaffAddPresenterFactory implements b_2<StaffAddPresenter> and holds six a_2 fields for the model, view, RxErrorHandler, Application, a c_2 and a d_2. The constructor, the static create and the static provideInstance all take the same six a_2 parameters. The surrounding code uses these as provider handles, calling get() on them, and the class comment says each get() returns a fresh presenter. So the structure is plainly a standard injection factory. Only the names hide that.

Going by the field names imageLoaderProvider and appManagerProvider, c_2 stands for the image loader and d_2 for the app manager. These are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. In the same way, a_2 behaves like javax.inject.Provider and b_2 like dagger.internal.Factory. I still need to confirm that the presenter's imageLoader and appManager fields use these exact types. If they don't, the assignments in provideInstance will no longer compile. I plan to swap the four imports and rewrite every signature and field type to use the proper names. The bodies stay untouched.

I could also keep the odd names and add comments, or introduce aliases. Java has no type aliases, though, and a comment doesn't help a caller who has to pass a Provider<ImageLoader>. The factory has to speak the same types as the component that builds it. Renaming in place is the only option that actually fixes the readability and the interoperability problem together. Changing how the presenter is built is out of scope. This is a type-level rename only.

Behaviour does not change. The constructor still stores the six sources without reading them, so a null source still fails only when get() uses it. provideInstance still passes model and view to the StaffAddPresenter constructor and writes the other four afterwards, so the constructor still must not rely on them. Each call still creates a new instance, and sharing one presenter remains the caller's job. I'm keeping those comments as they are, since they remain true.

This pattern is not limited to one file. ChangePhonePresenterFactory, InviteCodeScanPresenterFactory and ReceiptScanPresenterFactory carry the same a_2, b_2, c_2 and d_2 usage and need the same treatment. There are probably further factories and components that call create() with a_2 arguments, so I should search the project for any remaining references to s2.c_2, v2.d_2, x5.b_2 and y5.a_2. Component code passing providers into create() must pass the real Provider type, or the build breaks. If the old short-named types end up unused, they can go away later, but only after checking that nothing else uses them.

A test should pin down the unchanged behaviour. Two calls to get() on one factory must return two distinct StaffAddPresenter instances. provideInstance must wire the model and view through the constructor. The RxErrorHandler, Application, ImageLoader and AppManager values from their providers must end up on the returned presenter. A factory built with a null source should construct without error and fail only on get(). Beyond that, the main check is that the module and the component compile against the new signatures.